When a user buys a course with coins from the course details page, the purchase succeeds and the pay screen closes, but the course page never refreshes. It still shows the buy prompt, not the bought state, until it is reopened. Buying with coins should update the course page the same way the coupon path does.

In ProfessionalPayActivity, the coin purchase path handles a "1" response from buyWeike by showing "购买成功!", posting to the "pay_success" RxBus tag and finishing. A comment there already notes that the coupon path posts to BEFORE_TAG instead. The course details activity probably reloads its info on BEFORE_TAG, which I still need to check. So a coin purchase never reaches it, and play_video_text stays visible. The simplest fix is to post to BEFORE_TAG with "购买成功", as the coupon path does, rather than also making the details page listen to "pay_success". I still need to check whether anything else subscribes to "pay_success" before I drop that post.

The test opens a not-bought course and serves a coupon count of 0 and a buy detail with 240 own_money. It taps play_video_text, starts the pay activity from the resulting intent and waits for the coin option to be selected. It then switches getMasterInfo2 to the bought response and taps commit_pay. It should pin down three things: the pay screen finishes, the course page reloads so play_video_text becomes GONE, and buyWeike was called with course_id "101".